The client library builds its server addresses from full URLs written out in many separate classes: the pull tab, the pad tab, UI descriptions, theming, achievements, purchase handling and others. They do not even agree on a host. Pointing the library at a different backend, such as a staging server, means hunting down and editing every literal, and it is easy to miss one. All server traffic should go to one base address defined in a single place, with each call keeping its own path. The pull tab's inner controller also needs a way to be given its delegate after it is created.

In PullTab every server address is a complete literal. The leaderboard check builds the plain leaderboard URL and compares it, via compareTo equal to zero, with description.url(). If they match and _optionalLeaderboardId is non-empty, it rewrites the description to the global leaderboard URL for that id. activateBasicNavBar() passes a literal logout URL. The main navigation bar setup looks up cached data for a literal globalnav URL and builds a placeholder UIDescription with the same literal if nothing is cached. The other classes embed several different hosts, so there is no single notion of "the server." I want one base constant, ServerUtils.CRYSTAL_SERVER, with each site appending its existing path.

I keep each path exactly as it is now. PullTab uses "/service/leaderboard.cuid", "/service/leaderboard_global.cuid?gameConfigID=", "/service/logout" and "/service/globalnav.cuid". UIDescription has its own "/ui/..." constants. I could route PullTab through those constants, but that would change which paths are requested. That is a separate decision from centralising the host, so here only the base changes. The leaderboard comparison is string equality. It only keeps working if the server-provided description URL is built on the same base, which is another reason every class has to move to the same constant at once. The globalnav lookup key and the placeholder must also produce identical strings, or the cache lookup and the queued fetch would diverge. Building both from the constant plus the same path keeps them aligned.

Besides the URL work, the inner controller class exposes delegate() backed by _delegateRef but has no way to set it after construction. I am adding setDelegate, which wraps the delegate in a new WeakReference so the controller still does not keep the delegate alive. RestorableUiProxy implements IPullTabDelegate, so it is probably the caller that needs this. I still need to check how the reference is first assigned today. The same base swap applies in RestorableUiProxy, PadTab, Theming, ResponseHandler, CrystalAchievements, AchievementBuffer and UIDescription, each importing the helper. Static final fields such as the receipts and nonce URLs just become constant expressions over the base.

A test should pin down several things. The leaderboard swap happens when the description URL equals the base plus the plain leaderboard path and an id is given, and the new URL carries that id after gameConfigID=. No swap happens for an empty id or a different URL. The logout URL passed by activateBasicNavBar() is the base plus its path. The globalnav cache key and placeholder URL are identical. Finally, setDelegate followed by delegate() returns the same object.